The main feed's pager does not reliably pick up posts that load after it first shows, so paging past the first batch can fail until something else triggers a redraw. The bottom bar's tab taps should also use the app's shared action handling, without changing their behaviour.

The pager's page count lambda reads vm.uiState.value.items.size straight from the StateFlow. That read is not tracked by Compose snapshots, so when new items arrive the pager has no reason to ask for the count again. I already have `state`, collected with collectAsState, so I read state.items.size instead. The feed screen has the same pattern and needs the same fix. Reading `state` makes the count follow each emission.

For the navigation bar, onClick has inline logic. When Home is tapped while Home is current, it increments transactionStore.clickCounter.count, which sends the feed back to the top. Any other tap writes page.route into transactionStore.route. Other screens now send their actions through shared ActionTask-style classes, so I pass page, current, the click counter and the route holder to ActionTask2 with kind 1. It must keep both branches exactly as they are, and I will keep the comment about re-tapping Home. A test should check that the pager's page count grows after a second page loads. It should also check that tapping Home twice bumps the counter without changing the route, and that tapping another tab changes the route.